The MAX interstitial listener in MyInterMax still uses placeholder parameter names like p0 in its overrides. That makes the callbacks harder to read and out of step with the cleanup going on elsewhere in the ad library. The parameters should have names that say what they are, and behaviour should stay the same.

The anonymous MAX listener in MyInterMax overrides onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed. Each one takes a first parameter named p0, which is either the ad unit id string or the MaxAd. None of the bodies read that parameter. They only invoke the matching callback, and the two failure handlers first copy error.code and error.message into the load or show error fields. So the name means nothing to a reader, and renaming it cannot change behaviour. I'll use adUnitId for the string and ad for the MaxAd, the same names I'm using in MyNativeMax, so both wrappers read alike.

The alternative is an underscore for unused parameters. That would hide which value each callback receives, and it would clash with the native ad class, which does pass its parameter on to super. Kotlin allows an override to use different parameter names from the Java interface, so there is no compile risk. It probably costs a named-argument warning at most. No logic changes, so no new test is needed. The existing load-failure and display-failure paths should still set loadErrorCode, loadErrorMsg, showErrorCode and showErrorMsg as before.